Several weather behaviours are wrong or missing. When rain begins on its own, any unfinished weather executor is dropped, including ones that are not rain, so a pending non-rain weather event can be lost. The chance that a new storm profile is apex-only is fixed at 33% and cannot be configured. A restored executor can get a zero time bound. Forcing a storm cluster over a player, or spawning one at a position, does nothing. All four should work: only rain executors are cancelled, the apex-only chance comes from configuration, restored timing is always valid, and clusters actually spawn.

At the moment the tick logic checks method_8419() together with an executor that is not done, then clears the executor and returns. It does this for any executor. The comment describes rain starting by itself, so clearing only makes sense when the executor was going to bring rain. Any other pending weather should keep running. The fix is to add a check that we.getWeather() is WeatherExecutor.WeatherToExecute.RAIN. When the world rains and a non-rain executor is unfinished, the tick continues normally.

In profile generation, apexOnly is drawn against a hardcoded 0.33f. I am moving it to ModConfig.getApexOnlyChance() divided by 100F, so the config value is a percentage. That config getter also needs to exist and be registered wherever ModConfig is defined, so I need to check it. The stage-goal threshold and the dumb-climb chance stay as they are. When an executor is restored from saved state, it currently gets Optional.of(method_43048(9000)), which can be 0. WeatherExecutor uses that number as an upper bound and draws below it, so a 0 would probably fail or give a degenerate draw. Adding 1 moves the range to 1 through 9000, and I am rewording the comment to describe it as a bound.

forceCluster and spawnClusterAt are empty. For forceCluster I look up the player by UUID and return quietly if they are absent. I take the heightmap top at their block position, raise it by 72 to match tornado cloud height, and spawn with a random strength and age 0. spawnClusterAt builds a StormClusterPE and sets its strength and age, then calls spawnCluster. The constructor takes x, z, y in that order, so I need to double-check the argument order. Tests should cover these cases: natural rain keeps a non-rain executor but drops a rain one; the apex chance at 0 and 100 gives never and always; a restored bound is never 0; and forceCluster with an unknown UUID is a no-op.